The home screen's search expand listener implements an unclearly named single-method type, `h`, whose method `a`. It should use the support library's standard action-expand listener, so the search item can both expand and collapse and the code reads alongside the rest of the home screen.

Today `SearchActionExpandListener` implements `h` and overrides one method, `a(MenuItem)`, which returns true. `HomeFragment` wraps it in `g` before passing it to `setOnActionExpandListener`. With these unclear names I can't tell which event `a` handles. The class comment promises true for every item, but only one callback is visibly covered. I'll implement `MenuItemCompat.OnActionExpandListener` and return true from both `onMenuItemActionExpand` and `onMenuItemActionCollapse`. That way neither expanding nor collapsing the search item is blocked.

I'm keeping the compat interface rather than switching to the platform `MenuItem.OnActionExpandListener`. `HomeFragment` is already moving to `MenuItemCompat`, and `MenuItemCompat.setOnActionExpandListener` accepts this listener directly. That lets the fragment drop the `g` wrapper and call the compat setter with the item and listener. The listener keeps its `fragment` field. A test should check that both callbacks return true for any menu item.